AdLoader exposes duplicate entry points: attach, preload, showAd and isAdEnabled, each just forwarding to initialize, load, show and isSupported. Callers mix the two sets, which makes the ad API confusing. Callers should use one name per operation so the aliases can go.

In MainEHActivity, initView calls AdLoader.attach(this), and the background block calls AdLoader.preload(activity) when UserSession.instance.isVipLimitReached is true. Inside AdLoader, attach only calls initialize and preload only calls load, so each alias is a one-line redirect. Elsewhere, InterstitialLoader checks isAdEnabled, which just returns isSupported(), and UserFragment calls showAd, which just forwards to show. I will switch every caller to the canonical names and then delete the four aliases. I am not keeping them as deprecated shims, because leaving them lets the two naming sets drift apart again.

Behavior stays the same. Preloading is still gated on isVipLimitReached, and load still returns early when isSupported() is false. reloadAfter also wraps load, but I am leaving it alone for now. Before deleting the aliases I still need to search the project for any other callers of them. A compile check is the main guard. A test could confirm that initView initializes AdLoader and that load only runs once the VIP limit is reached.